When the screen rotates or the activity is recreated while the pay web page is open, the framework rebuilds the fragment without the URL it was opened with, so the page comes back blank or broken. The recreated page should load the same URL.

PayFragment keeps the URL in a private field set only by its one-argument constructor. There is no no-argument constructor. When the fragment manager restores state after a configuration change, it needs a public no-argument constructor to rebuild the fragment. Without one, restoring it fails. Even if it could rebuild it, the field would be lost, so getRealUrl would return null. The usual fix is to keep the URL in the fragment's arguments Bundle under the existing URL key, because the framework saves and restores that Bundle for us. I can keep the String constructor so existing callers still work, have it fill in the arguments, and add an empty public constructor for the framework. getRealUrl then reads getArguments().getString(URL).

One edge case is a fragment built with the empty constructor and never given arguments. getArguments() would then be null, but only the framework should use that constructor. A test should open the pay page and recreate the activity through its controller. It should then find the fragment again by its "DETAILFT" tag, check that it is a new instance, and check that getRealUrl still returns the same URL.